LaunchActivity extends an unclear base type, `b_2`, instead of the injection-aware AppCompat activity that the app's other screens are moving to. Its visibility is also restricted to `internal`. It should use the standard Dagger activity base and be usable from outside its module, so that launch screens elsewhere can subclass it.

LaunchActivity currently extends `b_2`, imported from `f.a.i`, and is marked `internal`. Its nested `LaunchedData` is `internal` too. The class relies on field injection of `launchViewModelFactory` via `@Inject`, so the base has to perform Dagger Android injection. DaggerAppCompatActivity is the clear, named type that does this. The other activities (TimelineActivity, StudyLogAllocationActivity, StudyRecordEditActivity) are moving to that same base, so I align this one with them and do not keep an opaque parent.

Since LaunchActivity is abstract, concrete launch screens probably live in other modules. Keeping it `internal` would block them from subclassing, so I make both the class and `LaunchedData` public. `LaunchedData` has to be public along with it, because it is probably exposed through the activity's members, and an internal type cannot appear in a public signature. Nothing else in the shown body needs to change. The injected factory, the `viewModels` delegate and the imports for coroutines and dialogs stay the same. A test should confirm that a concrete subclass still gets `launchViewModelFactory` injected before `viewModel` is first accessed, and that the deep-link `Uri` still flows through `LaunchedData`.